When a screen with a toolbar is given the club's colour, only the status bar changes and the toolbar keeps its old colour, so the top of the screen shows two colours. Toolbar activities should show the club's colour on both the status bar and the toolbar.

Today changeColor in ViewsUtil only calls setStatusBarColor on the activity's window with the resolved colour resource, usually R.color.colorPrimary. On a toolbar activity the toolbar keeps whatever background it was inflated with, so it does not match the status bar above it. The fix belongs in this one helper, because every caller already passes the activity. If the activity is a BaseToolbarActivity, I also set its toolbar's background to the same resolved colour. I use an instanceof check with a wildcard cast, since BaseToolbarActivity is generic. Other activities keep the status-bar-only behaviour.

Changing each caller to colour its own toolbar would scatter the same step across many screens and could miss some. I assume getToolbar() is non-null whenever this runs. That still needs a check, in case changeColor can be called before the toolbar is set up. A test should open a toolbar activity, call changeColor, and assert that the toolbar background equals the status bar colour. It should also check that a plain activity still gets only its status bar changed.